The settings drawer tests mostly check things that no user actually does, and they miss the awkward cases. Nothing proves that the colour dial keeps tracking a finger that drags across the top of the ring, where the angle wraps from just under a full turn back past zero. The check on the picked wallpaper colour is also too loose to catch a wrong channel. The tests should drive the dial with real touches through the screen and check each colour channel of the shown background separately.

The dial test should go through the whole view tree, the way a finger does. So I open the text tab, pull the colorPicker's dialView out of the drawer, and find its centre on screen. Then I send a DOWN, three MOVEs and an UP through LockerHost.touch on host.root. They go round a circle of radius 127, at fractions of a turn that run from 0.92 through 0.97 and 0.02 to 0.11. With x at cx − 127·sin and y at cy − 127·cos, zero is the top of the dial. That path makes the dial cross the seam between a full turn and zero in the middle of the drag. If the dial's maths only handles a continuous angle, the angle jumps or clamps there instead of following the finger, and the final dial.angle ends up far from 0.11. I compare against 0.11 within 0.005. Touching the dial directly would skip the parent's dispatch and any interception by the drawer, and that is exactly what a real finger goes through.

The existing wallpaper check ORs full alpha into the pixel and calls assertEquals with a delta of 0x0A0A0A. That turns into a comparison of doubles on the packed int, so the tolerance is one big number of about 650 thousand. It is not ten per channel: a red off by a few steps still passes, while a blue off by more than 10 can't make the difference exceed it. I split the pixel with Color.red, green and blue. Each one is compared against 0x33, 0x66 and 0x99 within 10. That needs the Color import.

The same reasoning goes for the other tests: swipe the guide pager and fire the alarm's real PendingIntent instead of calling setters or receivers directly.